SeriesViewModel no longer lines up with RequestScope. It uses `Dispatchers.default`, which does not exist. Its state properties cast the current `.value` of the scope's flows to unclear types, so observers get a one-off snapshot instead of a stream. Its calls into `launchConditional` and `launchRequest` use names, argument order and handler shapes the scope doesn't accept. `onCleared` reaches a scope field that is private. Callers need live flows for series events and loading state, and `launchCollecting` must be usable from outside subclasses, including from Java with default arguments.

Right now `seriesState` reads `this.scope.events.value` and casts it to `x1_2<*>`, and `loadState` does the same with `errors.value` and `p2_2<*>`. What those types are is unclear. Either way, a cast value gives whoever reads the property a single snapshot, not something to collect. I want the properties to hand back the flows themselves: `events` as a `SharedFlow<NetworkError>` and `errors` as a `StateFlow<Boolean>`. I expect that matches how RequestScope probably declares them, and I still need to check that against its fields. Once that is done, the two `as`-package imports go away.

The launch helpers are also out of step with the scope. `launchCollecting` passes `raiseUnhandledErrors` and `collect` to `launchConditional` as named arguments. From what I can tell, that function expects `truth`, `onError` and `block`. Its `onError` also takes `suspend (Throwable) -> Boolean` and not a receiver lambda. I'll rename the public parameters to `withProgress` and `block` so they match. `withProgress` suggests the flag drives the loading state, which is probably the job of `errors`; I still need to confirm that. I'm also making the function public, because callers outside subclasses need it.

The other helper keeps its old `suspend CoroutineScope.() -> Unit` error callback. Rather than push the new shape onto its callers, I'll adapt the callback where it is used. I wrap it in `coroutineScope` to supply a receiver and return `true`. I also fix the argument order of `launchRequest` so it takes context, then null, then the handler, then `collect`. The throwable is dropped in this adapter, and `true` probably means "handled". I need to check in RequestScope that returning `true` doesn't stop `events` from getting an error the old path would have published.

Java callers can't use Kotlin default arguments. So I'm adding a `@JvmStatic` companion entry point that takes the view model, every parameter and a bitmask. Bits 1, 2 and 4 choose the defaults for context, `withProgress` and `onError`, and `block` is always required. One edge case: when bit 1 is clear, a null context hits `context!!` and throws. That is acceptable for a contract that only the mask governs.

`onCleared` uses `this.scope.scope.coroutineContext`, so the `scope` field on RequestScope has to become public. The default dispatcher also gets corrected to `Dispatchers.Default`.

Tests should check the following. `seriesState` and `loadState` return the scope's own flow instances. The static entry point uses each default when its mask bit is set and the given value when it is clear. The legacy helper's error callback runs when a request fails. `onCleared` cancels the scope's context so that running jobs stop.